The library tests each carry their own small throwaway subclasses. There is a rows adapter in the Firestore list test and a city dialog in the filter dialog test. These stubs exist only to satisfy abstract methods, and they show nothing about how a real program would use the library. We want the tests to use the same example classes that demonstrate the library from a consumer's point of view. That way the tests and the runnable example exercise one shared, realistic implementation instead of diverging stubs.

FirestoreListsTest currently declares a static RowsAdapter that extends RecyclerViewModelAdapter. It passes the model and LifecycleOwner to super. Its onCreateViewHolder throws UnsupportedOperationException and its onBindViewHolder is empty. The pagination test builds one around a NewsModel with page size 3 and offset 2, and then counts inserted items through an AdapterDataObserver. The stub never creates views, so the test only checks notifications. It would break the moment something asked it to lay out a row.

A new LibraryExample class in com.taldavel.raul already shows the library parts from a consumer's side, including a posts adapter. I'll build LibraryExample.PostsAdapter with the same model and activity instead of the local stub. I'll type the variable as RecyclerViewModelAdapter so the test depends only on the base API it observes. With RowsAdapter gone, the NonNull and LifecycleOwner imports are unused, so they go. The ViewGroup import still needs a check, since other code in the file may or may not use it. FilterDialogTest gets the same treatment: its CityDialog gives way to LibraryExample.TownDialog. I'm not inventing a third copy of these shapes; one implementation serves both the example and the tests.

Some edge cases need care. PostsAdapter's constructor must accept the model type and the activity as its owner, and it must not do work at construction that the Robolectric setup can't support. The test should still pin down the insertion count observed after the model loads, unchanged from before. If PostsAdapter now really inflates rows, that is extra coverage, not a behaviour change for the assertion.